Many response handlers in the app read failedReason, error and errorMsg from Failed and Error responses but never use them. This leaves dead locals and bare expression statements that trigger unused-variable warnings and mislead readers. Clean them out everywhere without changing behaviour.

In DeviceInfoViewModel, the first request's Failed branch stores response.failedReason in a local called error, and its Error branch stores error and errorMsg. Nothing uses any of them, so both withContext(Dispatchers.Main) blocks do no real work. The second request is similar. Its Failed branch reads failedReason but still calls showErrorToast(null). Its Error branch reads errorMsg but passes only errorCode to showErrorToast, TLog.e and the rest of the branch. These reads are plain property accesses on the response objects. Unless those getters have side effects, which I should confirm, removing them changes nothing.

I keep errorCode, because it is actually used, and I keep the empty when branches and their withContext blocks rather than restructuring. This keeps the cleanup mechanical and makes it obvious that behaviour is unchanged. The same pattern shows up across many view models and request helpers, including DeviceSettingViewModel, the CloudUpgrade helpers and CheckNvrVersionRequest. Those need the same cleanup, and ModifySiteInfoViewModel's comment should no longer say the responses are "read". There is nothing new for a test to pin down beyond the existing toast and showContent behaviour for Failed and Error, plus a clean compile.